The footer style class that configures our title bars is hard to maintain. It extends a base style type with an unclear name, and every override has a single-letter name such as H, x, G or L. Its helpers are just as opaque. Nobody can tell which override sets padding, text size, background, back icon or which child view without tracing through. I want the class written against the title bar library's style API with readable, descriptive overrides and standard androidx helpers. Every size, drawable and view type it supplies must stay exactly the same.

The footer style currently extends a base type named f.i.a.f.b. It overrides fifteen methods with names like H, x, t, n, C, b, h, G, a, J, r, L, M, N and v. What each one does can only be read from its body. The int getters return truncated getDimension values for dp_12, dp_14 and dp_2. The float getters return sp_13 and sp_15. G builds a ColorDrawable from common_primary_color. a loads arrows_left_ic. J and r return null. L and M create an f.i.i.c.k_2, and N creates a plain AppCompatTextView. Color and drawable loading go through d.l.d.d_2.f and d.l.d.d_2.i, whose names say nothing either.

The problem is readability, not behaviour. I want the class to extend LightBarStyle and override its named hooks, so each method says what it controls. H becomes the child horizontal padding, x the vertical one, and t and n the title and left icon paddings. v is the right icon padding. C, b and h are the left, title and right text sizes. G is the bar background and a is the back button drawable. J and r are the left and right title backgrounds. L, M and N are the left, right and title views. Color and drawable lookup move to ContextCompat.getColor and ContextCompat.getDrawable.

I could keep the letter names and add comments, but that leaves the base type unclear and makes the comments the only source of truth. Overriding the named methods lets @Override enforce the mapping at compile time. If a signature doesn't line up, the build fails instead of a value silently going to the wrong slot. The pressed-feedback text view for the left and right slots gets a proper home: a PressAlphaTextView in the widget package. It drops alpha to 0.5 while pressed and returns to 1 otherwise. Whether k_2 did exactly that still needs a look before I swap it. If it differed, the press feel of the bar buttons would change.

The values themselves must not move. The int getters keep the (int) cast of getDimension, so they still truncate rather than round. The left and right title backgrounds stay null. The title view stays a plain AppCompatTextView, with no press dimming, unlike the left and right views. Anything that installs this style needs checking too. It probably only passes an instance, so it should not care about method names.

A test should pin down the mapping. Each padding getter should return the truncated value of its matching dimen, and each size getter its sp dimen. The background should be a ColorDrawable carrying common_primary_color. The back button drawable should be non-null. Both title backgrounds should be null. newLeftView and newRightView should return PressAlphaTextView, and newTitleView should return an AppCompatTextView that is not one. A small check that pressing a PressAlphaTextView sets alpha to 0.5 and releasing restores 1 covers the new view.